Clicking the RSI button should add an RSI line to the chart using the RSI display already registered for the indicator. Today each click builds a new set of RSI parameters just to find that display. Lookups are now keyed by indicator ID, so the button must find RSI by its ID.

Today actionPerformed in RSIAction calls GuidesUI.getGuidesUI with a freshly built parameter object, new RSIGuidesDataProvider().createParam(). If a GuidesUI comes back, it passes that UI's pen to actionFactory.canvasContainer.addGuidesDataLine. GuidesUI now keeps one instance per indicator in a map, and getGuidesUI takes a String guides ID. The param-based call probably no longer matches that signature. It also builds an object on every click that is only used as a key. I will pass RSIGuidesDataProvider.guidesId instead, so the action uses the same key the RSI UI registers under. Building params and deriving an ID from them would just duplicate that key.

The null check stays. If no RSI UI is registered, or the ID is null, getGuidesUI returns null and nothing is added. Because addGuidesUI replaces an earlier entry with the same ID, the action always gets the most recently registered RSI UI. I should check that the RSI UI's getGuidesID returns exactly RSIGuidesDataProvider.guidesId. Other actions that still look UIs up by params probably need the same change. A test should pin down two things: with the RSI UI registered, a click adds exactly one data line; with nothing registered, a click adds nothing and throws no error.